The web view screen's view model does not fit the base view model's typed contract. It exposes its initial state, trace name, resume event and screen name through untyped, older-style hooks. The V2 web view sheet needs typed state and events, such as closing the sheet and going back, so the model has to match the base class as it now stands.

Right now WebViewViewModel extends an untyped BaseViewModel. It overrides initialState(), screenDataTag(), screenLogger() and tag(), and each simply returns a field. The base class is probably becoming generic over a view-state type and an event type. So I am declaring it as BaseViewModel<WebViewViewState, WebViewEvent>, renaming initialState to createInitialState, and turning the other three hooks into property overrides: screenDataLoadTraceName, resumeEvent and screenName. The initial state stays WebViewViewState("", false).

One edge case matters. The comment says the backing fields are declared after the overrides but are initialised at construction. My property overrides use custom getters rather than initialisers, so they read the fields lazily and ordering doesn't bite. If the base constructor reads these properties before the subclass initialises, though, they could still return null, so I should check that. The event classes (CloseSheet, GoBack) come with this, and every other BaseViewModel subclass probably needs the same migration. A test should confirm the initial state, and that the three properties return the injected tag, trace name and logger.